The banner ad test is flaky. The banner can report itself loaded while it still shows the portrait image, before the landscape image the screen needs arrives. The check then fails even though the app behaves correctly. The test should reliably confirm that the banner ends up showing the right image, counts as loaded and is visible.

Right now bannerShowsItsImageAndCountsAsLoaded waits until game.sAdBannerDelegate.isLoaded() is true. Only then does it assert that mAdBannerView shows the colour that AdServer.colour gives for Game.FORMAT_IDBanner, "mdpi", with the final argument true. The trouble is the order of events. The delegate can count as loaded once the portrait image lands, and the landscape image the screen actually shows may come a moment later. So the image assertion races the second load and fails now and then.

I'll turn the waits around. First wait on the condition that really settles last, which is the view showing the expected landscape colour. After that, assert isLoaded() and the VISIBLE state directly, since by then loading must have happened. I choose this over adding a longer timeout or a sleep because the wait now ends on the exact state I care about. The test still checks all three things: the image, the loaded flag and the visibility.